ScriptBLText sets its typeface style with a bare literal 1. It relies on a Javadoc note to explain that this means bold. That is hard to read and easy to get wrong. The style should be self-explanatory in the call, and the class doc should simply say the text is bold.

ScriptBLText.init() loads "SCRIPTBL_0.TTF" from assets on each construction and calls setTypeface(tf, 1). The class Javadoc exists partly to tell readers that style 1 is Typeface.BOLD. The behaviour is fine. The problem is the magic number: a reader has to trust the comment or look up the constant, and the comment can drift from the code. The fix is to pass Typeface.BOLD by name. Its value is 1, so the rendered result does not change. The doc can then shrink to saying the font is loaded in bold. I am not moving the font load to a cache, because that is a separate behavioural change and the doc still describes a load on every construction.

The same cleanup belongs in the sibling RobotoMediumText. It also fits the other places that pass raw 0 where a named constant exists, such as MODE_PRIVATE for getSharedPreferences and Base64.DEFAULT for encodeToString. No test is really needed because the value is identical. At most, a check could confirm that the view's typeface style reports bold after construction.